The download service's static flag `paused`, with `isPaused()` and `setPaused()`, does not mean "downloads are paused". It is really the run flag of the shared progress-update thread: that thread sets it when it starts and clears it when it times out or exits. Anyone reading the code, or a test that resets this state, is misled into thinking it reflects a user pause. Behaviour should stay the same. The flag and its accessors should be named for what they actually track.

Today `DownloadService` keeps a static `paused` boolean. `DownloadUpdateThread.run()` calls `setPaused(true)` on entry and loops while `isPaused()` is true. It calls `setPaused(false)` when it has found no download task more than three times, and again on exit, after clearing the thread reference. In the service, each of the three start paths only creates and starts a new update thread when `!paused && updateThread == null`. So "paused" actually means "an update loop is running", which is nearly the opposite of what the word suggests. The field comment ("started only when downloads are not paused") repeats the confusion.

I could fix this by editing the comments alone, or by inverting the flag's sense. Inverting would touch every condition and risk logic slips. A pure rename to `updating`, with `isUpdating()` and `setUpdating()`, keeps every boolean value and comparison exactly as it is. Only the meaning becomes readable. The field comment in the service should be reworded to say the thread starts only when the updating flag is clear. The thread's comment about the flag being its run flag gets the new name too.

Everything that uses these accessors has to move together: the three start checks in `DownloadService`, the loop condition and both reset calls in `DownloadUpdateThread`, and the `tearDown` in `DownloadServiceTest`, which resets the flag before joining any leftover thread. No behaviour should change. The existing tests should pass unchanged apart from the rename, and a quick search for any other callers of the old names is still worth doing.